A one-shot alarm set to ring less than a minute away can silently die if the app's process restarts before it rings. When the manager reloads its alarms from the database, it treats any alarm due within the next minute as already missed. The one-shot alarm is turned off and never handed to the system alarm service, so it never rings. An alarm that has not yet reached its time should stay on and ring on schedule, however close that time is. Users who set an alarm for the next minute should not lose it to a restart.

When the manager rebuilds its state after loading, it walks its alarm list and, for each enabled alarm, checks whether `mNextAlarmTime - currentTimeMillis` exceeds 60 * 1000. Only those alarms go to `addAlarmToAM`. Everything else falls into the branch meant for alarms that were missed. There, a one-shot alarm with no sub-alarms is switched off and the rest are recalculated. So an alarm that is still in the future, but by a minute or less, gets the same treatment as one whose time has passed. That is the cause: the one-minute margin sends alarms that are pending, not missed, into the missed path.

The fix I want is to schedule every enabled alarm whose `mNextAlarmTime` is still after the current time, and to keep the missed branch only for alarms at or before now. I could shrink the margin to a few seconds instead. But any margin brings back the same hole, only smaller, and I can't see what it protects against. If an alarm lands a moment in the past by the time the system gets it, it probably just fires at once, and that seems better than switching it off. An alarm exactly at the current millisecond still counts as missed under a strict greater-than, and that seems acceptable.

The test needs to act out a restart. I'll create a one-shot alarm for the next whole minute and add it through `addAlarmToAlarmList`. Then I'll clear the static `mInstance` with `ReflectionHelpers` so that `getInstance` builds a new manager that reads from the database. The manager loads on its own thread, so I'll poll `isDataLoadingDone` in short sleeps with a bounded number of tries, and fail if loading never finishes. The alarm is set only by hour and minute. If the test starts within a few seconds of a minute boundary, the target time could already be too close or even past by the time the new manager runs. So the test first waits past the boundary in that case.

The test should pin three things down. After the reload, the alarm found by `getDataBeanById` still has `mFlagTurnOn` set. The shadow `AlarmManager` holds exactly one scheduled alarm. Its trigger time equals the alarm's `mNextAlarmTime`. The count of one relies on the reschedule after the restart replacing the entry made when the alarm was first added, not stacking a second one. That is probably true for the same `PendingIntent`, but it is worth confirming when I run the test.